The tags component offers only a placeholder factory, so callers that want a default panel, or the standard info icon to show beside hint text, have to rebuild these themselves. The component should supply both, and should keep compiling now that its font-change listener class is being renamed elsewhere.

Today `BidAskTags` exposes `createPlaceholder()`, which returns a `MessagePanel` with `Tags.PLACEHOLDER.text()` followed by "!" and a null second argument. Its `fontListener` field is built from `TagsFontListener`. That listener class is probably being renamed to `TagFontListener` in the same package, so this field has to use the new name or the file stops compiling. I still need to check for any other references to the old name.

For the default panel, I make `createPanel()` delegate straight to `createPlaceholder()` rather than copy the `MessagePanel` construction. That keeps one definition of the placeholder text. For hints, `hintIcon()` returns `Icons.INFO_ICON.getIcon()`, so callers get the shared info icon in one place instead of each one reaching into `Icons`. This needs new imports for `javax.swing.Icon` and `trader.common.Icons`. Whether `getIcon()` can return null when a resource is missing still needs a look. A test should pin down that `createPanel()` yields the same placeholder content as `createPlaceholder()`, and that `hintIcon()` matches the info icon.